The Splasher startup code has accumulated some clumsy, noisy Java that static analysis and IDE inspections keep flagging. The worst is the reflective launch of the main class, plus an oddly named exception variable. The cleanup should make the code read cleanly and drop those warnings, while behaving exactly as before: same error wrapping, same messages, same exceptions reaching callers.

In invokeMain I currently declare an InternalError toThrow as null, catch any Exception from the reflective call, build a wrapped InternalError, assign it to toThrow, and throw it after the catch if it is non-null. That indirection is pointless. Throwing wrapped directly from the catch block has the same effect, because toThrow is only ever set there. The reflective call also builds explicit arrays, new Class[] { String[].class } and new Object[] { args }, where varargs would do. For getMethod I can pass String[].class directly. For invoke I must cast args to Object. Without the cast, the String[] would be spread out as the varargs array and main would be invoked with the wrong arguments. Likewise Messages.getError(..., new Object[0]) can drop the empty array, provided getError accepts varargs or has a one-argument overload. I still need to check that.

Elsewhere, the e1 name in the invokeAndWait catch becomes e. Apart from dropping the empty array in its getError call, the DB-message branch stays untouched, including its requireNonNull on the cause message. A test should check three things. First, a target class's main receives exactly the args array. Second, a missing class surfaces as an InternalError carrying the main_method_failed message. Third, an "open JPA EntityManager" cause still produces the DB-specific wrapper.